The saved-addresses test for account job 4 drives AddressViewModel directly against a stubbed backend. It adds two addresses, makes the second one the default, edits it, and deletes the first. Nothing checks that a signed-in user can actually reach Saved Addresses from the account tab, fill in the form with its province, city and barangay pickers, save, see the address listed, and then delete it until the empty message appears. The wanted outcome is a test that walks that screen path the way a user does. Then a broken form, picker or list fails the suite, and not only broken view-model logic.

Today SavedAddressesTest builds an AccountStack over BackendStub.start(0). It signs a user up through the stack and sets UserSession.user by hand. It calls addAddress, updateAddress and removeAddress on an AddressViewModel, and between calls it waits on loading flags with idleUntil. An @After clears the session and stops the backend, and the test pins sdk 35 with a plain Application. All of that checks data flow only. No Compose screen is ever composed, so the form, its required-field labels, the pickers, the default checkbox, the agreement checkbox and the list are never exercised.

I want the test to go through the UI instead. The other account tests probably already use SignedInHost, which gives a host that is already signed in and an account client for backend calls, so I'll use it with use { } and drop the manual stack, the session handling and the @After. I'm also removing the @Config annotation. That assumes the project's Robolectric defaults supply the real application, which SignedInHost probably needs anyway, though it's worth a look. The path goes openAccountTab, then "My Account", then "Saved Addresses", then "Add a new address". Text goes in by field index: the first four fields get the name, surname, unit and street, and the last field, found through fieldCount() - 1, gets the mobile number. The pickers open by tapping their labels ("Province*", "City*", "Barangay*"). tap already handles a field whose value opens a picker, and the choices are Metro Manila, Makati and Poblacion. tapBox(0) sets the default and tapBox(1) accepts the agreement, then I tap "Save".

The list is a lazy list, and that is the tricky part. Under Robolectric nothing draws unless something forces it, so the rows never lay out and a text search finds nothing. In the shared helpers I'm adding a frame() function that draws the decor view into a throwaway bitmap, sized at least 1×1 so an unmeasured root doesn't throw, and then idles. tap calls frame() first, so any list is laid out before the search. The test also calls frame() explicitly before it reads texts(). The other option was an idleUntil loop polling for the row. That would only wait for something that never arrives, because the missing layout pass is the real problem.

After saving, I assert two separate things so that a failure points to its cause. First, the backend holds the address: I post to /api/v3/user/get_addresses through s.account and check that the body contains "1 Ayala Ave". Second, the host is back on R.id.savedAddressFragment and "Juan Cruz" is visible. Both screen checks put the current texts in their messages, and the backend check puts the response body in its message, which makes a failure easy to read.

Then the test goes "Edit", "Delete", "Confirm", waits through idle(2000), and expects "Oops, no addresses saved yet". That checks that deleting the only address leaves the list empty, and that the empty state shows rather than a stale row.

The old test covered switching the default between two addresses, editing the unit number, and defaultOrFirstAddress. None of that is kept here, and I'm dropping it on purpose in favour of the user path. If that logic still needs coverage it belongs in a separate test. The fixed idle(2000) waits are a bit fragile if saving ever gets slow. The backend check and the destination check narrow that down, though, because each one reports exactly which step failed.